Several classes look up Android system services with bare string literals such as "phone", "audio", "power" and "input_method". This applies to the audio recorder and the group invite code dialog. Those strings are easy to mistype, hard to search for, and hide which service is meant. The calls should refer to the framework's named service identifiers instead, with no change in behaviour.

Right now AudioRecorder passes raw strings to getSystemService. It uses "phone" in listenForCalls, "audio" in the start-failure path that checks the call mode, and "power" in acquireWakeLock. The invite code dialog passes "input_method" in three places where it hides the keyboard before dismissing. They work only because the literals happen to match the framework's values. A reader has to know that mapping, and a typo would surface only at runtime as a null service and a crash on the method call. The fix is to use Context.TELEPHONY_SERVICE, Context.AUDIO_SERVICE, Context.POWER_SERVICE and Context.INPUT_METHOD_SERVICE. In AudioRecorder that means importing android.content.Context. The dialog probably already imports it, but I should confirm.

I'm keeping the scope narrow. Other magic numbers stay as they are: the listen flag 32, the mode comparison to 2, and the wake lock flags 536870918. Naming those is a separate cleanup. Swapping them here would widen a change that should be a pure rename with identical values. Nothing observable changes, so there isn't much for a test to pin down beyond confirming that the recorder still gets the telephony, audio and power services and that the dialog still hides the keyboard on close.